Several test classes each carry their own private copy of the same "register a new account" routine. Each copy calls the backend's phone-captcha and register endpoints with the stub backend's codes, and some then sign the account in. The copies differ only in name, in the real name sent, and in the password: the account tests use abcdef, while the user centre, money and misc tests use 123456 and sign in straight away. Registering a test account should be one shared routine in the common test base, so every suite registers users the same way and a fix only has to be made once.

Right now AccountTest has a private newUser(phone). It asks the ApiService for postPhoneNum with the backend's captcha code, builds a form with mobile, realname "王五", newPwd and checkPwd "abcdef", and the backend's SMS code, then posts postRegisterUser and returns the phone. UserCentreTest's newUser, and register in MoneyTest and UserMiscTest, do the same with realname "新用户" and password "123456", and then call signIn. That is four copies of the same wire sequence, and they have already started to drift.

I'm moving the routine into AppTest, where signIn and the backend stub already live. The base class gets newUser(phone, password), which registers and returns the phone, and signInNewUser(phone), which registers with 123456 and signs in. I'm not folding sign-in into newUser, because AccountTest's forgotPasswordFromLoginSetsANewOne needs an account that is registered but not signed in. I'm also not giving newUser a fixed password, because the account tests depend on abcdef. A single shared realname is fine: none of the tests touched here appear to read it back, though the AccountTest assertions still deserve a quick look to confirm that "王五" is never checked.

In AccountTest, each call becomes newUser(phone, "abcdef"), and the callers otherwise keep their shape, including signIn(newUser(...), "abcdef"). The ApiService, HashMap and Map imports go away there, since nothing else in the file probably uses them. The other suites switch to signInNewUser. I'll keep their HashMap and Map imports wherever they still build forms, as MoneyTest does for the card-review step. AppTest needs imports for ApiService, HashMap and Map.

There is no new behaviour to test. The existing tests are the check: the three AccountTest flows must still register, log in with abcdef and change passwords. The other suites must still register and sign in each fresh phone number. Each number is registered only once per test, as before, so no duplicate-registration case comes up.